The reward-token analytics events fired from the lineup screen still pass the contest as a named argument called `contestKey`, but the tracking event data now calls that parameter `contestId`. Other view models are being moved to the same naming at once, such as player-detail args and sportsbook link events. Until the lineup view model is updated, these calls no longer compile, which blocks the build. The wanted outcome is for every reward-token event built in the lineup view model to pass its contest identifier under the current parameter name. The values sent and the other fields stay unchanged.

The lineup view model builds a number of reward-token tracking payloads in several flows. These are token selection, showing the draft-lineup token area, the eligible-rewards list, applying and removing tokens, and the token count. Each payload gets `mainArea`, `sport`, `sportId`, a contest identifier, and sometimes `desc`, `tokenIds`, `isSelected` or `tokenCount`. Today the contest identifier goes in as `contestKey = contestKey`, using Kotlin named arguments. The receiving data classes have renamed that parameter to `contestId`, probably to line up with the "id" naming used elsewhere. Other call sites are being aligned the same way, for example `contestId` on `SportsbookLinkClickedEvent` and on the player-detail args. So every one of these named arguments now points at a parameter that no longer exists.

The fix is to rename the argument label at each call site from `contestKey` to `contestId`. The value stays the view model's own `contestKey` property. I considered also renaming the local property to `contestId` for consistency. That would spread into constructor parameters and whoever builds this view model, which goes past what the build needs. It would also blur the line between the analytics field name and the domain term the screen uses. I also considered switching to positional arguments to dodge the rename. That would be fragile, because these constructors have many optional parameters of similar types and callers skip some of them. Named arguments are the reason the rename is noticed at all, so I keep them.

I need to cover every occurrence in this file, not just most of them. These include the single-token selection path, the branch that picks `ELIGIBLE_REWARDS` or `DRAFT_LINEUP` depending on list size, the three apply/remove variants, the token-count event, the eligible-rewards event that joins token ids with commas, and the bare eligible-rewards event that carries only the area, sport, sport id and contest. Missing one would fail compilation, so the compiler is a reliable checklist here. The type of the renamed parameter probably matches what is passed today, but I should still check that `contestId` on those event data classes takes the same type as this file's `contestKey`. If it does not, a conversion is needed, as the player-detail call does with `toInt()`.

Nothing about the logic changes. The same areas, sports, descriptions, token id strings and selection flags go out, and the conditional choice of `mainArea` stays as it is. Other files in the module are being migrated together, such as the `DisposableProperty` argument rename and the `BenchDraftableContext` rename. Those are handled in their own files, and this file only needs the contest label.

For tests, the most useful check is that tracked reward-token events from this view model carry the contest's key value in their contest field. A test with a fake event tracker can assert that, for selection, apply/remove and eligible-rewards display, the captured event's contest id equals the contest key the view model was created with, and that `tokenIds` and `tokenCount` still match the tokens.